The static helper that crops the visible picture in CropPictureActivity takes its activity argument under the name `demo`, which is a leftover that says nothing about what the object is. Every field access inside the helper reads as `demo.statusBarHeight`, `demo.cropView`, `demo.imageView` and so on, which makes the cropping logic harder to follow and looks like sample code that was never cleaned up. Please give the parameter a name that reflects that it is the crop activity. Cropping behaviour must stay exactly as it is.

The static method `cropBitmap` receives a `CropPictureActivity` and does everything through it. It reads the visible display frame to set `statusBarHeight`, derives `titleBarHeight` from the content view's top, logs both, grabs the decor view's drawing cache, looks up the `CropView` by `R.id.clipview`, and uses `imageView`'s matrix and drawable bounds to work out where the image sits on screen. It then intersects that area with the crop window. If any edge does not overlap, it returns the activity's `bitmap` unchanged. Otherwise it cuts a sub-bitmap, offset vertically by `statusBarHeight`.

The only issue is the parameter name `demo`. It appears on nearly every line of the method and hides the fact that this is the activity instance whose fields are being read and written. I want to rename it to `activity`, which matches the type and reads naturally in expressions like `activity.getWindow()` and `activity.bitmap`.

I am choosing a pure rename rather than turning the method into an instance method that uses `this` or the fields directly. The code seems to invite that refactor, but it would change the method's signature. Any callers passing an activity, and I probably need to check how it is invoked elsewhere in the class, would then have to change too. A parameter rename keeps the signature's type and the call sites untouched, and it keeps the change reviewable as behaviour-neutral.

Since the parameter is local to the method, nothing outside it changes. I still need to check that no local variable in the method is already called `activity`. Locals like `view`, `b`, `m`, `dr`, `r`, `x` and `y` do not collide. I also need every occurrence replaced, including the early `return demo.bitmap` branches in the intersection checks and the `statusBarHeight` offset in the final `Bitmap.createBitmap` call. A missed one would simply fail to compile, so the compiler guards completeness.

Testing just has to confirm nothing moved. Cropping with the image fully inside the crop frame should still yield a bitmap of the intersected size. An image that doesn't overlap the frame on any side should still return the original `bitmap`. The `statusBarHeight` and `titleBarHeight` fields should still be populated as side effects, since other code may rely on them after the call.